The ASN.1 PER coder classes for the DENM message set are full of compiler noise: redundant casts on values that already have the target type, casts on literals, unused local variables, dead assignments, split declare-then-assign lines, and meaningless names like byteSize_1. In RoadWorksContainerExtended this shows up in the encoder and in clone(). The result is lint warnings and code that is harder to review. I want these classes cleaned up so they compile without those warnings and read clearly. Encoding, decoding and cloning behaviour must stay exactly the same.

Today RoadWorksContainerExtended casts values to types they already have. In the encoder, asn1SourceValue.lightBarSirenInUse is cast to LightBarSirenInUse before its size and minimal length are computed, and asn1SourceValue.trafficFlowRule is cast to TrafficRule before the isUnknownEnumerator check. In clone(), each optional component is cloned and cast back: LightBarSirenInUse, ClosedLanes, RestrictedTypes, SpeedLimit, CauseCode, ItineraryPath, DeltaReferencePosition, TrafficRule and ReferenceDenms. The field casts are plainly redundant. The clone casts are redundant only if each component's clone() has a covariant return type.

So before dropping the clone casts I have to confirm that every one of those component classes overrides clone() and returns its own type. If any of them still returns Object or a base type, removing the cast breaks the build. In that case I either keep the cast there or add the covariant override first. I could suppress the warning instead, but that hides the noise rather than removing it. Leaving the casts in clone() while cleaning the encoder would be inconsistent. Keeping the null guards around each clone is required, since every one of these components is nullable.

The same cleanup spreads across sibling classes. In Termination I drop the (long) casts on long literals. In SituationContainer I remove the unused extensibles and userData locals and the dead temp = null after temp.close(). In ImpactReductionContainer I rename byteSize_1 to minimalLength, which matches what computeMinimalLength returns. In DecentralizedEnvironmentalNotificationMessage and LocationContainer I merge the split exception declarations with their wrapException assignments. None of these touch control flow, the size-constraint checks, or the bounds passed to PerBitstring.encode. The other containers probably carry the same patterns and still need a pass.

Tests should pin behaviour, not style. Encode-then-decode round trips for a RoadWorksContainerExtended with every optional field set should produce identical bytes before and after. The fixed-size bit string paths still need to reject a wrong length with the size-constraint error. A TrafficRule decoded as an unknown enumerator should still fail on re-encode. Cloning should yield deep copies that compare equal to the source and do not share component instances with it.